In the news feed, after narrowing to a single group and then going back to "All groups", items posted while the filter was active should appear at the top. I want this behaviour pinned by a test so a stale cached list can't slip back in unnoticed.

The feed groups test covers picking a group and relabelling menu rows, but nothing checks what happens when the user returns to the all-groups option after new content arrives. The plausible failure is that the unfiltered list is kept or restored from an earlier load rather than refetched, so a notice posted during filtering would be missing. Whether the current feed code refetches on that switch still needs a look. This change only adds a test; no production code changes with it.

The test posts one group item and one general item, then opens the feed with "g-youth" mapped to "Youth" and waits for both titles. It picks "Youth" and waits until only "Youth camp" remains. It then posts "Fresh notice" and picks the option whose label comes from the news_list_option_all_groups string resource, not a hard-coded literal. The final assertion waits until the first title is "Fresh notice", which checks both that the item shows up and that it sorts newest-first.